When a validation rules file named in the security configuration cannot be read, the web security filter still starts, because the exception is swallowed in SecurityConfigManager and validation silently runs without the intended rules. Initialization should instead fail with the same "Unable to read security configuration files" unavailability error that a missing main config file already produces. A test should cover both cases.

In SecurityConfigManager, building ValidatorResources from the stream array sits in a try block whose generic catch for Exception is empty. Any problem loading the validation XML is dropped, so init completes and the filter runs with no validation rules. A missing main config file already fails init with an UnavailableException, but a missing validation file does not. I will rethrow BaseSecurityException unchanged so its own message is not wrapped a second time. Any other exception becomes a new BaseSecurityException that includes the original message. The finally block still closes the streams. Whatever calls this probably already turns a BaseSecurityException into the "Unable to read security configuration files" UnavailableException, but I need to check that path.

In the test, I will pull the existing missing-file logic out into a static assertInitFails helper that takes a context and a config path. The first case is the current /WEB-INF/missing.xml against CONTEXT. The second uses a MockServletContext rooted at "classpath:" with a DefaultResourceLoader, loading a config (/missing-validation-config.xml) that names a validation file that does not exist. That config probably needs adding as a classpath resource. The failed init may leave shared filter state broken, so I re-run initFilter in a finally block so later tests are unaffected.